On the main map screen, the news dialog also lists the active panic alerts. When the news list reloads, the panic lines vanish from the dialog, and only the news rows remain. The news list also reloads every two minutes on a timer that is never stopped, so it keeps running after the screen is closed. The panic lines should stay in place, above the news rows, across every reload. The periodic reload should stop when the screen is destroyed, so it does no work for a screen that no longer exists.

When the news response comes back OK, cargarNovedades sets novedades to a fresh ArrayList and then adds each valid message to it while still on the IO thread. Then, in runOnUiThread, it calls layoutNovedades?.removeAllViews() and inflates one row per entry. mostrarNovedades puts the panic alerts into that same LinearLayout as plain TextViews, so removeAllViews wipes them together with the old news rows. Separately, setIntervalNovedades runs on GlobalScope with while(true) and delay(120000). Nothing ever cancels that loop, so it outlives the activity and keeps calling cargarNovedades on a dead screen.

For the panic lines, I mark each panic TextView with a tag when I create it. On reload I remove only the children whose tag is not "panico". I walk the indices from the end so the removals don't shift the positions still to be visited. I prefer this over rebuilding the panic lines on each reload because the rows come from panicos, and keeping them as they are avoids duplicating the mostrarNovedades code. The news rows are then appended after the panic lines, so a panic line stays at index 0. The same pass also fixes a smaller race: I build the filtered list in a local variable and assign it to novedades in one step, so the UI never reads a list that is half filled.

For the timer, I use lifecycleScope.launch instead of GlobalScope, so the job is cancelled on destroy. It then runs on the main dispatcher. That should be fine because delay suspends, but the network collection inside cargarNovedades probably still moves to IO on its own, which needs a quick look. The counter and rows are already posted with runOnUiThread, so calling it from main or from a worker both work. The GlobalScope import can then go.

For tests, one should open the news dialog with a panic alert present and wait for the news rows to load. It should check the child count and that the first child is still the panic text. Another should set up the activity, start setIntervalNovedades, and then pause, stop and destroy the activity. It should assert that the returned Job is cancelled. The existing worker-thread test should stay, with its comment no longer pointing to GlobalScope.